The view models and their repositories refer to Realm through short, unclear names such as y, k0, E0 and M0, so nobody can tell at a glance which Realm instance, result set or listener call is involved. CompetitionViewModel is one of them. They should use Realm's own public names (Realm, RealmResults, getDefaultInstance, removeAllChangeListeners) so the lifecycle code can be read and checked against the library's documentation. Behaviour must stay exactly as it is.

CompetitionViewModel holds a Lazy of type y that is filled by y.E0() the first time it is read. It keeps the competition results in a k0<Competition> field. In onCleared it hands those results to repository.releaseResults, nulls the field, calls M0 on the instance and then closes it. Judging by how they are used, y is the Realm class, k0 is RealmResults, E0 returns the default instance, and M0 removes all change listeners. Nothing in those names says so, which makes the cleanup order hard to review.

I could add a typealias or a small wrapper, but that would just put another layer of indirection between the code and the library. A plain rename to Realm, RealmResults, getDefaultInstance and removeAllChangeListeners keeps every call in the same place and the same order. Listeners still come off before close, results are still released first, and the lazy instance is still created by the constructor's first read. The same rename has to reach TripsViewModel, UsageViewModel (including the w call, which becomes addChangeListener), ChallengeViewModel and its RealmProvider, and TripsRepository, where C on the results becomes removeAllChangeListeners. Repository method signatures such as releaseResults probably still take the old types and need a look. The whole build has to compile against the named API. Because behaviour should not move, a test should pin down that clearing the view model releases the results, removes the listeners and leaves the Realm instance closed.